The location picker screen misbehaves once the user leaves it and comes back. When the screen is stopped, location tracking is turned off and the location service is unbound, but nothing turns them back on when the user returns. The map view is also not kept in step with the screen's lifecycle. The geocoders are never released. After a text search or a fresh location fix replaces the list of places, the highlighted row, and the place returned on finish, can still point at an old index. Returning to the screen should resume tracking, resources should be freed on exit, and every new list should start at its first entry.

Today onStop calls unBindService and turns off my-location on mBaiduMap. No matching step turns them back on when the activity returns from the background. Because onReceiveLocation calls stopLocation after the first fix, a user who switches apps and comes back gets no new fix at all. The mapView is not forwarded onResume, onPause or onDestroy here either; BaseLocActivity still needs a look, but probably does not do it. The field mSearch is never destroyed. Each call to reverseGeoCode builds a fresh GeoCoder in a local that shadows the field, and that instance is never destroyed either, so every map drag leaks one.

My fix for the lifecycle is to add onRestart, which re-enables my-location and calls bindService(this, this) again. That mirrors what onStop tears down, so a new fix arrives on return. I prefer onRestart over onStart because onStart also runs on first launch, where the existing setup already binds; binding there would do it twice. I'll forward onResume and onPause to mapView, and in onDestroy I'll destroy mSearch, the reverse geocoder and then mapView before calling super. I'll update the comment in onReceiveLocation to say that later fixes stay off only until onRestart binds again.

For reverse geocoding I'll keep the current GeoCoder in a new field, mReverseSearch. Before building the next one, I destroy the previous one. That stops the leak. It also means an older drag's pending result can no longer arrive after a newer one and overwrite the list, which seems the right behaviour rather than a loss. I'll leave the local variable named mSearch as it is to keep the change small, though the shadowing is confusing. onDestroy nulls mReverseSearch after destroying it.

clickPosition is the index of the highlighted row and of the place returned on finish. By the field's comment, only a reverse geocode resets it to 0. So the POI search result handler and the location fix's POI list both replace mList but keep whatever index the user last tapped. If the new list is shorter, finishing could index past its end; if not, it points at an arbitrary place. I'll set clickPosition to 0 in both places right before mList.clear(), and reword the field comment to name all three sources. Other spots that fill mList still need a check to confirm they also reset it.

A test should stop and restart the activity and check that the service is bound again and a new fix recenters the map. It should check that, after a POI search or a location fix replaces the list, clickPosition is 0 and the first row is highlighted. It should check that repeated drags leave only one live reverse geocoder, and that destroying the activity releases both geocoders and the map view without error.